Screens that talk to a device or load a list show a busy indicator while the request is in flight and hide it when the reply comes back. The two base-activity helpers they call for this have names that say nothing about loading: one sounds like it attaches a dialog host, the other like it stops device control. Anyone reading a screen has to look up the base class to learn that these only show and hide a spinner. The helpers should be named for what they do, with the same show-on-request, hide-on-reply behaviour on every screen.

In this activity every device call follows the same shape. fetchConfigValue, saveSetting, saveSwitch and saveThermSettings each call attachDialogHost() just before handing a request to ControlApi. The matching reply paths, onDetectionSettingsResult, onSaveSettingResult, handleSwitchResponse and onSaveResult, call stopDeviceControl() first and then act on the result. The same pairing shows up across many other BaseActivity subclasses: list screens call attachDialogHost() before loadData and stopDeviceControl() in their result listener.

The problem is naming, not behaviour. Going by how they are used, attachDialogHost() shows a loading indicator and stopDeviceControl() hides it. Nothing in these call sites attaches a host or stops any device control. A reader who takes stopDeviceControl() literally could think a reply handler cancels something on the camera, which is wrong and makes the flows hard to reason about. I want the call sites to read showLoading() and dismissLoading(), which says what happens.

One option is to keep the old names and add aliases. That would leave two spellings for one action and the confusion would continue. I prefer to rename the pair in BaseActivity, or to point callers at showLoading/dismissLoading if the base class already has them; I still need to check which. Then I update every subclass in the same change so nothing still refers to the old names. It is a pure rename, so each call stays where it is. In this file the hide call stays at the top of each reply handler. In handleSwitchResponse it stays before dispatchResult rather than inside the result callback, as it is today. I am not changing where dismissal happens.

The edge cases are mostly mechanical. GoHomePlanActivity posts the show call as a method reference through navBar.post, so the reference must point at the new name. LockActivity calls it through this., which only needs the name swapped. MessageActivity shows the indicator in onResume and hides it when the list loads, and that pairing stays. I should also search the whole project, including screens I have not opened yet, for any leftover attachDialogHost or stopDeviceControl calls and any overrides of them. A subclass that overrides the old name would silently stop being called after a rename, so those overrides have to move too. I also want to confirm the base implementations keep their current bodies.

A test should check the behaviour the names now describe. Starting a settings save or switch toggle on this screen shows the loading indicator. The indicator goes away once the reply arrives, whether the result code is SUCCESS or a failure, since each handler calls dismissLoading() before branching on the code. A list screen should show the indicator before loadData and clear it in its result listener. Beyond that, a clean compile of every BaseActivity subclass is the main guard that no old name was missed.